The parser's token class is currently named `EncodedText2`, which says nothing about what it is. The parsers, value types and shorthand classes should refer to it under a clear name, `Token`, so the parsing code is easier to read and maintain. No behaviour should change.

The `OperatorParser` constructor takes an `EncodedText2` and an `IGenericList<EncodedText2>`. `parseProperties` groups its input through `TokenUtil.groupTokens`, casts the result to an iterable of lists, and switches on `getEncodingType()` of each group's first item. The type is a plain token with an encoding type and content, so `Token` describes it better. I am renaming the type everywhere it appears in signatures, locals and casts. In this class that means the constructor, the `parseProperties` override, the group iteration and the cast of the first item. The switch logic and the `TokenType2.TYPE_18` passed to super stay as they are.

The override has to keep matching the base class, so `OperatorBase3` and the other hierarchies need the same rename at the same time. So do `ValueOperatorParser`, `NameArray`, `OperatorNode`, `TypedArrayValue`, `SizeValue`, `PageRange` and `BoxShorthand`, along with any `createEmpty()` callers. The unchecked cast on `groupTokens` stays, and what it returns probably needs a look so it yields lists of `Token`. A full compile is the real check. Existing parsing tests should pass unchanged, confirming that grouping and dispatch on encoding type still work.